The contact-us step-two adapter no longer fits the rest of the app. It calls RecyclerView, ViewHolder and Fragment members through short names that are unclear, such as d(), k(), h and s(). It also refers to the old message holder, listener and host types and to model fields (section.text, option.depth) that the current models probably no longer have. The adapter should build against the real RecyclerView and Fragment APIs and the project's current types. Expanding and collapsing dropdowns, showing question titles and filtering options should keep working, and the keyboard should still hide when the message box leaves the screen.

Today the adapter mixes readable logic with member names whose meaning is unclear. When a dropdown expands or collapses, it calls d() with k() from the holder. The bind and detach paths both branch on the holder's h field. There is an @Override method named h(RecyclerView.ViewHolder). The keyboard helper gets the activity through s() on the forms fragment. From the context, these are meant to be notifyItemChanged, getAdapterPosition, getItemViewType, onViewDetachedFromWindow and getActivity. Since the neighbouring code is moving to the real androidx names, this class has to move too, or it will not compile.

The most delicate one is the overridden h. With @Override, the build fails unless RecyclerView.Adapter has a matching method. The behaviour I want to keep is the one described in its own comment: when a view holder is handed back and its view type is 1, hide the keyboard, because only the message holder can own it. Renaming it to onViewDetachedFromWindow and reading getItemViewType() keeps that exact condition. A non-overriding helper would quietly stop being called, so I want the real override and not a helper.

The type references need the same treatment. The message holder becomes MessageViewHolder in the class Javadoc, the public messageHolder field, the cast in onBindViewHolder and the constructor call in onCreateViewHolder. The adapter now implements AdapterCallback in place of ContactStepTwoListener, next to DropdownCallback. The host read from ContactUsStepTwoView becomes a FormHost, still cast to ContactUsFormsFragment. I should check that AdapterCallback declares the callbacks this class already implements, so nothing is left unimplemented or goes stale.

On the model side, the question title is now read from section.title, not section.text. That covers the dropdown title text, its content description (which keeps the ". Dropdown" suffix so screen readers announce the control) and the "You forgot to select" error built from the parent section. The option filter compares node.parent.depth with selection.option.position. The comment still speaks of matching depth, so I should confirm that position on the option model really holds the depth value the filter expects. If it does not, the dropdowns would show the wrong options and nothing would fail to build.

Some things stay exactly as they are. The bind path checks the position against getQuestionCount() before the dropdown cast. collapseExpanded acts only when expandedHolder is non-null and isSelected(). The static expand path stores nextExpanded as expandedHolder after notifying. The hideKeyboard cast chain still goes listener to ContactUsStepTwoTableView to step to ContactUsStepTwoView to host. I am not restructuring any of it, only putting the real names in place.

A test should pin down several behaviours. Binding view type 0 fills the title and a content description ending in ". Dropdown". Binding view type 1 casts to MessageViewHolder without error. Detaching a type-1 holder triggers the keyboard hide, and detaching a type-0 holder does not. collapseExpanded calls notifyItemChanged with the holder's adapter position only while the holder is selected. The option filter keeps exactly those selections whose option position equals the parent's depth.